The shared click dispatcher no longer matches the screens it routes taps to. The discount list, coupon details, contacts and screenshot code were reworked, and the floating-button model moved. The dispatcher still points at the old types and members, so it does not build. Taps on floating buttons, footer buttons, post-modal actions, an offer's details and the details dialog's redeem button need to reach the current screens again. Each tap should behave exactly as it does today: the same checks, the same order of steps and the same tags and labels.

The dispatcher picks its behaviour by `kind` and casts `target` and `payload` to the screen or model it expects. Several of those casts and calls name things that have moved or changed shape. `PageFloatingButton` now lives as `FloatingButton` inside `DiscountsFeedResponse`. The contacts code is built around `ContactsListFragment` rather than `ContactsViewModel`, and the screenshot side uses `RecordButtonManager` instead of `ScreenshotRepository`. `DiscountListFragment` no longer exposes an `actionDelegate` or a form handler, and `CouponDetailsFragment`'s fields have new names.

For the types I plan to change only the imports, aliasing the new classes to the old local names. That leaves every cast and parameter in this long `when` block untouched, which keeps the edit small and lowers the chance of breaking an unrelated branch. Renaming every use would be cleaner, but it would touch far more lines for no change in behaviour. `DiscountCommentCallbacks` has no successor to alias, so I drop that import.

For the discount list, kinds 6, 7 and 8 now call `fragment.handleAction` directly with the floating button, footer button or `PostModalResponse`. In kind 7 the form path has to keep its order: when `button.form == true` and `actionRoute` is non-null, the footer button is disabled before anything is submitted, so a second tap cannot submit again. The binding's button is now `footerButton`, and the submit goes through `fragment.viewModel.openRoute(button.actionRoute)`. The other path stays as it is. Only a payment-type route that carries payment data calls `startPayment`. Everything else, including a form footer with no route, falls through to `handleAction`.

For opening an offer's details in kind 23, `activity.selectedDiscount` must still be set before the fragment is built. The comment callback is now `activity.apiService.rtService`, and the presenter is a `DiscountFeedListener` built on the activity. I should check that `DiscountFeedListener` resolves in this file without another import. I also need to see whether `MainActivityCallbacks` is still used by another branch before deciding about its import. The fragment now takes `discount`, `commentCallback`, `presenter` and `commentsAllowed`, and it is shown with `pushFragment` under the same "discount_comment_fragment" tag and `SlideIn` transition. `appComments` has to stay null rather than false unless the app version, its features data and its attributes all exist. The features model now has a `getAppComments()` getter, so the existing lookup chain should still read. In kind 27 the dialog is still dismissed first, and the redeem is then reported via `fragment.presenter.openFeedRoute(fragment.feedItem, "detail_redeem")`.

Other files need a look alongside this one. The contacts task is already written against `ContactsListFragment` and its view model, so the kind that starts it should line up once the alias is in place. I still need to confirm that the screenshot-related kinds only call members that `RecordButtonManager` really has, and that nothing else still expects a `PageFloatingButton` at its old location.

A test should pin down the kind 7 cases:
- a form button with a route disables the footer button and opens that route once;
- a form button without a route goes to `handleAction`;
- a payment route without payment data also goes to `handleAction`.

For kind 23 it should check that the selected discount is set, that the fragment is pushed with its tag, and that `commentsAllowed` is null when the features data is missing. For kind 27 it should check that the dismiss comes before the "detail_redeem" report.